The saved-data record code still relies on the old byte and stream helpers (ByteUtil, SeekableStream, StreamCopier), while the storage layer is moving to ByteUtils and plain java.io.RandomAccessFile. MemoSpillBatch must work with the stream type the record batch now hands out. Spilled memo values must keep their current layout, a 4-byte length followed by the value bytes, so existing saved reports still read back correctly.

Today MemoSpillBatch, in both of its spill paths, asks the RecordBatch for a stream with batch.openStream(batch.getLastEntry()) and holds it as a SeekableStream. It then encodes the value length into a 4-byte array with ByteUtil.writeUInt32 and writes that array, followed by the value bytes. A 100-byte value therefore takes 104 bytes. Because openStream is moving to return a RandomAccessFile (RecordBatch probably still needs a look to confirm), both declarations here have to follow, and the ByteUtil import has to give way to ByteUtils. RandomAccessFile has write(byte[]), so the two write calls stay as they are.

I could drop the byte array and call dataOut.writeInt directly. However, RandomAccessFile.writeInt is big-endian, and the storage blocks are meant to carry a little-endian length. So I keep encoding into lengthBytes through ByteUtils.writeInt, which keeps the prefix in the helper's byte order. The code passes (long)bytes.length, so I need to check that ByteUtils.writeInt takes a long, or else drop the cast. Array lengths are non-negative ints, so the bit pattern of the prefix should probably match what writeUInt32 produced. SpillBatch and BlockHeader move the same way, so the whole package moves together. A test should spill a memo value and read it back. It should also check that the stream grows by the value length plus four and that the prefix bytes decode to that length.